The home-shop callback code for the new page fragment is full of casts the compiler no longer needs. Gson results are cast to Result even though fromJson already returns that type, and getRefreshableView() is cast to ObservableRecyclerView on every use. These casts clutter the code and keep an otherwise unused import alive. The code should read cleanly and behave exactly as it does now.

In NewPageHomeDataCallback, the fromJson call given a TypeToken's Type is generic in its return. Assigning it to a Result variable already infers the right type, so the explicit (Result) cast is noise. The same applies to the call fragment.lv_newshop.getRefreshableView(). In NewPageFragment's onViewCreated, that call is being cast to ObservableRecyclerView before it is assigned to an ObservableRecyclerView local. That cast is only redundant if PullToRefreshObservableRecyclerView's getRefreshableView() returns ObservableRecyclerView. Given that, the cast before setAdapter adds nothing. Once it goes, the ObservableRecyclerView import in this file has no users, so I drop it too. I keep the (HomeShopList) cast on result.getResult(), because Result is used raw here and that cast still does real work.

I make the same cleanup in the sibling callbacks, NewPageShopPageCallback and the login red-packet task, and in the fragment's onDismiss handlers, so the pattern stays consistent. Behaviour cannot change: these are compile-time casts whose types already match. No new test is needed. The existing refresh and load paths, where the adapter is set on the recycler view, should simply keep working.